The usage-aware keyed checksum methods on the encryption types are called `encrypt` and `verify`, but they compute and check HMAC-style checksums rather than encrypt anything. That misleads callers and sits awkwardly beside the existing checksum methods. They should be named as the checksum operations they are.

Today, on `EncryptionType`, `HmacMd5Type` and `DesCbcType`, `encrypt(data, length, key, keyUsage)` returns a keyed checksum. `verify(..., keyUsage, checksum)` recomputes that value and compares it with `MessageDigest.isEqual`. The same classes already have `calculateKeyedChecksum(data, length, key)` and `verifyChecksum(data, length, key, checksum)`. So the key-usage variants really belong to that family as overloads. Renaming them to `calculateKeyedChecksum` and `verifyChecksum` with the extra `int keyUsage` argument keeps behaviour identical and removes the false "encryption" reading. I prefer that over adding a new, separate name.

Every override and caller has to move in step. The base-class default that throws `KrbCryptoException` changes, along with `Checksum`'s branch for types 12 and -138 and the `ByteArrayMicToken` signing path. The `HmacMd5Type` and `DesCbcType` `verify` bodies must call the renamed method. Other subclasses or callers probably exist and still need a look, because a missed override would silently fall back to the throwing default. A test should check that the renamed usage-aware methods give the same checksum bytes as before, and that verification still accepts matching checksums and rejects others.